UserSettingsViewModel still expects a Scheduler, even though the other view models and their factories, such as EditorViewModel and its factory, are being switched to a SchedulerProvider. It should take the same scheduler abstraction so the dependency graph stays consistent and the project compiles and wires correctly.

UserSettingsViewModel keeps a public final scheduler field typed as Scheduler and accepts a Scheduler in its constructor. The constructor also null-checks it with Intrinsics.f under the name "scheduler". EditorViewModel and its factory now take a SchedulerProvider. If this class keeps asking for the old type, whatever supplies its arguments would need to provide two different scheduler types. I am changing both the field type and the constructor parameter to SchedulerProvider. The null check stays as it is. I am not adding an adapter or a second constructor, because the other classes simply switch types.

Other places also need a look. Any factory or provider that builds UserSettingsViewModel probably passes a Scheduler now and will have to pass a SchedulerProvider instead. Code that reads the public scheduler field and calls Scheduler-specific methods on it also needs checking. A test should construct the view model with a SchedulerProvider and confirm that the field holds that same instance.